Many UI tests log in and then open the dashboard. Each does it by pulling started intents off the login screen until the home screen appears, then building HM from that intent. The loop is copied across the test classes, and the copies have already drifted: some check for LA, some check for HM, some assert. I want one shared way to reach the dashboard after login, so a change in the login flow only has to be fixed once.

In this test, openCardMenu logs in with StartSupport.logIn and then calls StartSupport.nextStarted on LA repeatedly. It skips any intent whose component is LA, assumes the next one is the home screen, and builds HM from it with Robolectric. The same block sits in the fund transfer, beneficiary, bill pay, accounts, services, profile and Osta tests. The copies differ. Some skip only LA restarts. Others loop until the component is HM. A few assert the class afterwards. That drift is the real problem.

I'll move the lookup into StartSupport as a dashboard helper that takes the logged-in LA and returns a set-up HM. That fits next to logIn and nextStarted. Looping until HM is found, as the profile and Osta copies do, probably tolerates any interstitial screen, not just LA, so it is the safer behaviour for the helper to have. The helper still needs to fail clearly if HM never starts, presumably through nextStarted's own wait. Here the call becomes a single line, and the Intent import is no longer needed. A test should show that every caller still reaches a live HM with the accounts request made.